The parameter of getFormatDigit is called digitAfterFraction, yet the function zero-pads an integer to a minimum width. No fraction is involved. The misleading name invites wrong calls. It should be renamed in the expect declaration and every actual implementation so it says what it controls, with behaviour unchanged.

In this actual implementation, getFormatDigit takes a value and a count. A count of zero becomes one. The result comes from String.format using the English locale and a "%0Nd" pattern. The comment already says what happens: (7, 2) gives "07", (123, 2) gives "123", and the English locale keeps ASCII digits. It is pure left zero-padding to a minimum width. Nothing touches digits after a decimal point, so digitAfterFraction describes something the code never does. I'm renaming the parameter to minDigits, and the local digitFormat to width to match the format specifier it feeds.

This is a rename only, so I leave the zero-to-one guard and the locale alone. Kotlin warns when the actual parameter names do not line up with the expect declaration. That means the shared expect fun should change at the same time, along with any other platform actuals. Call sites that pass the argument by name probably exist somewhere and still need a look. A test should pin (7, 2) to "07", (123, 2) to "123", and a zero count to width one.